The erase-confirmation dialog calls members by short, unclear names. The builder class is `b_2` and its setters are `c_5` and `a_6`. The dialog hook is `n`, with accessors `f()` and `m()`, and dismissal is `m0()`. Nobody can read or maintain this, and it probably no longer lines up with the real AndroidX and Material APIs. The dialog should use the standard framework names and keep its current behavior.

Today the dialog overrides `n(Bundle)` and builds its dialog with `b_2(f())`. A chain of opaquely named calls sets the title, icon, message, yes/no buttons and creates the dialog. The click handler clears credentials through `AppPrefs.clearCredentials(m())`. On success it starts `pendingIntent` and finishes the activity via `f()`. For any other button it calls `m0()`. The names map cleanly onto the familiar dialog lifecycle. `n` is `onCreateDialog`. `f()` is `getActivity()`, `m()` is `getContext()` and `m0()` is `dismiss()`. The builder is Material's `MaterialAlertDialogBuilder`, judging by the argument order and resources. Button roles can be inferred from the yes/no strings: `c_6` is positive and `a_7` is negative. The sibling credentials-warning dialog uses the same names and the same mapping, where `b_6` is neutral. I'll rename both to match.

I keep the structure as it is. That means the same resources and the same listener (`this`). The ordering of starting the activity before finishing it also stays, along with the branch where clearing fails and the activity stays open. If I assigned the positive and negative roles wrongly, erase would be triggered on "no", so that mapping needs care. Other files need the same treatment, including the settings and voicemail fragments and the BaseFragment overrides. A test should check three things: pressing yes clears credentials and launches the intent, pressing no only dismisses, and a clear failure leaves the activity running.